The main screen's bottom tab bar offers only "首页" and "排行", so users have no place for their own account area: logging in, favourites, watch history and settings. A third "我的" tab is wanted that opens a personal page alongside the existing two.

MainActivity currently fills mFragmentList with a HomeFragment and a RankFragment. It builds one TextView tab per entry of a titles array holding "首页" and "排行". The tabs come from that array in a loop, and the adapter is probably backed by mFragmentList. So adding a page should only mean appending a MineFragment to the list and "我的" to the titles, keeping their order matched. That seems cleaner than hand-building a separate tab. I still need to check that the tab-selection and page-change code doesn't assume exactly two tabs.

The MineFragment itself, with its layout and its links to login, CollectActivity, HistoryActivity and SettingActivity, is written separately. A test should start MainActivity and wait for the init config. It should then click the "我的" tab and check two things. When logged out, the user name view offers login. Each entry should start the right activity.